The trip-level data on route objects is reached under different, vague field names (`info` in some places, `proto` in others), so call sites read inconsistently. It should have one clear, descriptive name everywhere, with no change in how routes behave.

Today `selectEarliestRoute` reads `taxiProductViewModel.routeDetail.info.message` three times. The first read is in an empty null check. The other two pick the message, or `RouteMessage.DEFAULT_INSTANCE` when it is null, and pass its `summary` to `routeData.peekResponse`. The field is being renamed to `tripInfo` across the project. Other callers, such as the taxi view model, the card factory, the roadblock and the directions controller, move from `info` or `proto` to the same name, so this file has to follow or it stops compiling. I could add an accessor that keeps the old name alive. That would leave two names for one thing, which is the problem being fixed, so I am renaming the references directly.

The null fallback to the default instance must stay exactly as it is. That way a route with no message still gets a default summary to look up. The empty `if` also has to use the new name. Whether it should do anything is a separate question that needs its own look. Related renames, like `steps` and `legSteps` becoming `legs`, probably touch more files that still need checking. A test should pin down that `selectEarliestRoute` returns the same location as before, both when the message is null and when it is set.